Many screens still post events, subscribe to them and open routes through classes from an unclear `unnamed` package: `EventBus`, `Subscribe`, `ThreadMode` and `RouteNavigator`, plus even less readable names elsewhere. The main activity, report home, VIP, job search and order detail screens should use the greenrobot event bus and ARouter directly. That makes the code readable and keeps event delivery and navigation on the same libraries everywhere.

In `MainActivity`, the service tab opens "/common/commonweb" with `is_main_navigation` set to true and a `data_url` when the user is logged in. Otherwise it opens "/app/login" with `is_vip_login` set to true. Either way it then posts `HideHomeLiveFuture`. The chain getInstance().build().withX().navigation() already follows ARouter's API, so calling `ARouter.getInstance()` keeps the same paths and extras. The `@Route` annotation on the order detail activity probably belongs to ARouter, so routes should resolve the same way. I swap the imports for `org.greenrobot.eventbus` `EventBus`, `Subscribe` and `ThreadMode`. I don't keep the `unnamed` classes as a shim, because that would leave two naming schemes for the same behaviour.

The main edge case is mixing the two. If some files register or post through one bus while others use `@Subscribe` from a different package, subscriber methods can go undiscovered or events can be lost. So the swap has to cover every file together, including `VipPageFragment`'s register and unregister pair and its handlers. Any remaining references to the old classes still need a search. A test should check that the service tab routes correctly in both login states, and that `HideHomeLiveFuture` and the VIP events still reach their main-thread subscribers.